The background view can crash or draw nothing for narrow images. When the top crop removes nothing, the source bitmap is recycled even if it is the very bitmap being displayed. Narrow backgrounds should display normally, with the memory clean-up for wider ones unchanged.

Today `setImageBitmap(Bitmap, int)` crops `width/100*20` rows off the top with `Bitmap.createBitmap`. It then always recycles `background` and hands the crop to the superclass. Because integer division runs first, any width under 100 gives a `scaleModifier` of 0, so the requested region is the whole source. In that case `createBitmap` can return the source instance itself, probably whenever the source is immutable. Then we recycle the bitmap we are about to display, and drawing it later fails. The surrounding catch does not help, because the failure happens at draw time.

The fix I'm choosing is to recycle only when the returned bitmap is a different object, using a reference comparison against `background`. I prefer this over special-casing `scaleModifier == 0`, because it checks the actual condition that matters and does not depend on when the framework reuses the source. A null bitmap is still ignored. A test should cover two cases. An immutable bitmap narrower than 100 should be shown and left unrecycled. A bitmap 100 or wider should have its source recycled and the shorter crop displayed.